The id-based queries on the remote element DAO are awkward to call. allWithIds, deleteWithIds, deleteNotInListForCompany and allNotInListForCompany only accept an ArrayList<String> (and a List<String> for the extra arguments). The two lookups also return java.util.ArrayList<Any?>, so each caller has to cast its input to that exact type and cast the result back to the entity type it expects. Callers should be able to pass the id lists they already hold and get the result list typed as the element they are working with. This keeps casts out of every call site.

Right now the four methods take remoteIds as ArrayList<String>. They hand it to withIdsClause or companyNotInClause to build the where clause and its arguments. The two query methods run the query on the remote table and map the cursor through o_2.w(entityClass, it) inside cursor.use, so the cursor is closed even if mapping throws. They return that mapping as java.util.ArrayList<Any?>. That element type is the problem. A caller holding a wildcard, raw or differently typed list has to cast on the way in, and every caller has to cast on the way out to its own entity type.

The code suggests another fix: make RemoteElementDao itself generic in its entity type. But the DAOs are objects such as EquipmentTypeDao and EquipmentCategoryDao built on this abstract class with an entityClass, so a class type parameter would touch every subclass declaration. A method-level type parameter T on allWithIds and allNotInListForCompany puts the unchecked cast in one place and lets T be inferred at each call site. I widen the parameters to ArrayList<*>? and List<*>? for the same reason. Internally I cast them back to ArrayList<String> and List<String>? before building the clauses. The where-clause builders stay untouched, and so do cursor.use and the delete-all-for-company behaviour when remoteIds is empty.

These casts are unchecked. A wrong T only fails where the caller reads an element, and a non-String id fails inside the clause builder. A null remoteIds still fails at the cast to the non-null ArrayList<String>, even though the parameter type now allows null, so I still need to look at how existing callers behave with null. Existing call sites that cast their results should be simplified. The overrides of deleteWithIds and deleteNotInListForCompany in subclasses need their signatures updated too. Tests should check three things: allWithIds returns the rows matching the given ids with the expected element type, deleteNotInListForCompany with an empty list clears the company's rows, and extraWhere/extraArgs still narrow the delete.